Several screens (the About screen, the splash screen, the base fragment, registration and others) call an unclearly named helper, f_2, from an image-picker library's internal utilities for basic null checks and equality tests. That ties our UI code to another library's internals, which can change or vanish in any update, and it makes the code hard to read. These checks should rely on the standard Kotlin runtime instead, with no change in behaviour.

In AboutActivity, f_2.r(value, name) runs after each view-binding field is read, such as ivShuimo and root. f_2.k(repeatForever, Boolean.TRUE) decides whether the rotation animator gets a repeat count of -1. BaseFragment also uses f_2.s on lifecycle parameters. From how they are used, these are probably a non-null expression check, a null-safe equality test and a parameter null check. I swap each one for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, areEqual and checkNotNullParameter. The name strings stay exactly as they are. I could inline plain comparisons or write a small helper of our own, but Intrinsics is already on the classpath next to kotlin.Lazy and carries the same meaning. It also keeps the call sites uniform across files.

areEqual handles null on either side, so a null flag still means no repeat, and TRUE still sets the repeat count to -1. Here repeatForever is always TRUE and the duration stays 3000 ms, so the About animation does not change. Every file that references f_2 needs the same swap and an updated import, including SplashActivity, BaseFragment, RegisterFragment and HomeActivity. After that, no reference to the matisse internals should remain. A test should confirm that the About rotation still starts with an infinite repeat count and the same duration, and that a missing binding view still fails with its name in the message.